On the pick-in-storage screen, three things go wrong. If loading data or uploading fails, the loading dialog stays on screen and the user gets no message. A barcode that was already accepted gets reported as an unknown barcode when scanned again, instead of as a duplicate. An upload the server rejects is still counted as done, so the screen can close with data not saved. Failures should be visible, re-scans should read as duplicates, and a failed upload should be retryable from where it stopped.

Both the load callback and the upload callback print the stack trace in onError and do nothing else. The progress dialog is never dismissed and nothing tells the user. Those handlers should call dismissDialog() and show a toast: "获取数据失败" for the load and "上传失败，请重试" for the upload. In onNext of the upload, every response flag goes into flagList. Once flagList.size() equals uploadList.size() the activity calls finish(), whatever the flag says. I will treat a flag of "2" as success. For any other flag I show the retry toast and return without adding to flagList, so the count never reaches the finish condition. The next upload then probably resumes at that item, but how the upload loop picks its next entry still needs a look.

In the three scan paths, isFind is set by searching the server barcode list. Accepted barcodes are removed from that list, so a re-scan falls into the "not on server" error branch. Adding a new scanned-barcode list would duplicate state. Instead I OR isFind with ysScanList.contains(...), so an already accepted code passes this check. I expect the duplicate check further down each path to then handle it, but that needs confirming. Tests should cover: re-scanning an accepted code gives the duplicate prompt and not orderError; a non-"2" flag leaves the screen open and flagList unchanged; and errors close the dialog and show the toast.